The map bounds padding is lopsided. The minimum latitude and longitude are padded using a span that already includes the padding added to the maximum, so the low side gets more margin than the high side. Each axis should get the same margin at both ends, based on the original span.

Right now the padding step increases maxLatitude by the span times hPadding first. It then computes the padding for minLatitude from the updated maxLatitude, so the span it uses is already enlarged. With hPadding 0.1 and latitudes from 0 to 1000, the top moves to 1100 but the bottom moves to -110 instead of -100. Longitude has the same problem with vPadding. The existing comment even spells out this behaviour. The cause is simply the order of operations: each minimum's mutation reads a field that the previous line already changed.

The simplest fix is to compute both paddings from the unpadded spans before touching any field, then apply each value to both ends. I could instead flip the order or reread an old value, but taking a snapshot first makes the intent obvious and keeps the four assignments independent of each other. I'll update the comment to give the symmetric numbers. The int cast still truncates, so both ends get the same truncated amount. Callers that depended on the asymmetric margin probably need a look. A test should check that 0..1000 with padding 0.1 gives -100..1100 on both axes.